The app bar's focus effect, like the other composable and function-reference lambdas, implements the unclear two-argument interface u6.e_2 through a method named h. It should implement Kotlin's standard two-argument function type instead, so Compose and coroutine callers can invoke it as a normal function.

FocusEffect is the body LaunchedEffect runs with (CoroutineScope, Continuation). When there is no app initialization error and the active state's value is Boolean.TRUE, it asks the focus requester to take focus. Today it implements u6.e_2 and overrides h, an interface whose name and method are unclear. Anything expecting a plain Kotlin two-argument function cannot use it directly, and readers have to guess what h means.

I'll make it implement kotlin.jvm.functions.Function2 with the same three type arguments and rename h to invoke, keeping the body as it is. The other lambdas, such as BackNavigationIcon, LabelLambda and BinaryFunctionReference, move the same way, and OptionDropdownBlock's parameters now take Function1 and Function2. Every caller that still calls h or casts to u6.e_2 needs a look, since it probably breaks. A test should pin down two things. Invoking with active true and no initialization error requests focus. An initialization error, or an inactive state, leaves focus alone.